The meeting recap only offers a summary, recordings and an About tab. The core can already supply a meeting's transcript and the id of its in-meeting chat, but the recap never shows either. As a result, users who want to reread what was said, find the moment someone mentioned a topic, or go back to the chat sent during the meeting have to leave the recap to do it. The recap should show a transcript tab that can be searched and a chat tab, but only when the core actually has that content for the meeting.

Today PageContent handles a tab in two places. First, when the tab is opened, it sends a telemetry event and asks the view model for the tab's data: recordings fetch the container's recordings, and About only logs. Second, it draws the tab's page. The summary shows a loading view until its state is Success, recordings go to fragment.RecordingsTab, and About draws its headings. Every other SpaceTabActivityType falls into the `else -> {}` branch and shows nothing. So even if the tab list held a transcript or chat tab, the page would be blank and nothing would be fetched or logged.

The view model side is being extended to add MeetingTranscript and MeetingMessages tabs only when the core has transcript items or a non-empty in-meeting chat id. It is also gaining getMeetingTranscript and a transcript search, and MeetingRecapTelemetry is gaining events for opening each tab. That means PageContent needs two more arms in each of its `when`s. On open, the transcript tab sends sendMeetingRecapTabTranscriptClickedMetrics and calls viewModel.getMeetingTranscript(containerId), and the chat tab sends sendMeetingRecapTabMessageClickedMetrics and calls viewModel.getInMeetingChatId(containerId). I still need to confirm that getInMeetingChatId exists on the recap's view model with that signature.

For drawing, I am following the summary's pattern for the transcript. It shows MeetingRecapLoadingView until meetingContentUIState is Success, then MeetingTranscriptTab with the fragment's avatarViewModel, the view model and the data. I could give the transcript its own loading flag, but the tab already relies on the shared content state, so reusing it keeps things consistent. The chat tab draws only when data.inMeetingChatId is non-empty, so an opened tab waiting on the id shows nothing rather than a broken chat. It passes fragment.args.isImcClosed so the chat knows whether the meeting's chat is closed. That argument probably needs to reach DirectChatFragmentArgs, whose builder gains setIsImcClosed. Both the top-of-file comment and the PageContent doc should name the new tabs.

A test should open the recap for a meeting whose transcript has items. It should check that the transcript tab appears, shows the spoken items, and that a search steps through the matching items. It should also open the chat tab and check that the meeting's chat is shown. Finally, it should pin down the negative case: with no transcript and no chat id, neither tab appears.